The cache-key classes and the network loader refer to Glide's key, options and precondition helpers through opaque names like f_2, h_2, k_2 and a method called a. This makes the code hard to read and to keep in step with the library. Use Glide's real public names instead.

ImageModelKey implements an interface referred to only as f_2. It overrides a method named a(MessageDigest) that feeds the cached key bytes into the digest. It encodes its key string with a charset constant f_2.a. The same opaque names turn up in ObjectKey, EmptySignature and NetworkUrlLoader, along with h_2 for options and k_2.d for a null check. Nothing here says these are Glide's Key, updateDiskCacheKey, Key.CHARSET, Options and Preconditions.checkNotNull. Anyone reading or overriding these classes has to guess.

I switch each class to the real Glide types and method names. Behaviour stays the same: the same bytes go into the digest, and ObjectKey still rejects null. I rename rather than add adapters, since keeping the short names would leave the confusion in place. Because the override's name changes, every implementor and caller has to move together, and other files probably still need a look. NetworkUrlLoader's factory also needs a teardown override now. A test should check that ImageModelKey writes the same digest bytes as before, and that equals and hashCode still defer to ImageModel.